The global state fields in Const have names that say nothing about what they hold. userName carries the device sid, unreadCount is the daily play count, adInterval is the chosen ad kind, startPage is the "full" switch, retryCount is the daily play cap, splashAdSource is the second ad channel, and there are more like these. Anyone reading the ad and reward code, or its tests, has to work out what each field really means. Rename these fields to match their meaning, and keep behaviour exactly as it is, so that the logic and the tests read plainly.

Const is a bag of public static fields, and most of them are misnamed. OtherUtil.loadPlayCount shows what they really do. It reads the "playCount" preference into unreadCount and "cur_playCount" into configVersion. When unreadCount reaches retryCount it sets adInterval to 0 and debugEnabled to true. Otherwise startPage == 1 forces adInterval 3, and if not, configVersion's parity picks primaryAdSource or splashAdSource, which maps to adInterval 1 for CSJ and 2 for YLH. So the names hide the meaning: retryCount is the daily play cap, debugEnabled is the "all over" flag, startPage is "isFull", and userName is the sid sent as "sid" in reportAdPlay. The preference keys already name things properly, so I use them as the guide: playCount, curPlayCount, fullCount, isAllOver, shareCount, plus sid, coinCount, adType, maxPlayCount, isFull and secondaryAdSource.

I do a pure rename and leave types and values alone. That means isFull stays an int compared to 1. Making it a boolean would read better, but it would change the semantics and the config parsing that fills it, and that is out of scope here. The placeholder strings for the reward code and position ids and the default true on the sound/ad switch keep their values. Only the names change, to rewardCodeId, rewardPosId and isAdOn, and the retry caps become cMax and yMax. I leave the preference keys untouched so stored data still loads.

Every reference has to move together or the build breaks. That covers OtherUtil, the activities and fragments that read these fields, and probably the ad loaders and the server-reply parsing that fills them. I still need to search the whole project for each old name, including anything that reaches these fields through reflection or string lookups.

The tests must pin down that behaviour is unchanged under the new names. In ShowSkinFragmentTest, coins are read by sid, each reward dialog checks adType against the expected kind, and setting maxPlayCount, isFull and secondaryAdSource still yields the CSJ/YLH/full sequence and the "今日奖励已全部发放完毕，请明日再来" toast. In MainActivityTest, the ad-control mapping, sid retention and the daily counter reset get the same renamed assertions.